The level (game-scene) object's field that holds the currently playing music track is named `scene`, so code reads like `level.scene.isPlaying()`. That is misleading next to real scene concepts such as child scenes. Rename it to `music` so reading and testing the music state is clear.

The level object keeps its current music track in a field called `scene`. The tests use it to check which track is active: `invincibleMusic` during star power, `levelMusic` afterwards, `pipeMusic`, and `alternateLevelMusic`. They also use it to check whether that track is playing across pause and resume. The same class also has `getChildScene()`, which returns a real scene such as `PauseScene`, so a field called `scene` that is actually music is easy to misread. I'd rather rename the field than add a getter or a comment, because tests and probably game code reach the field directly, and a plain rename keeps every access pattern the same.

This is a pure rename with no change in behaviour. The pause test still asserts that music stops while paused and plays again after unpausing, and that `timeLeft` is frozen during the pause. The block and platform tests switch to `gs.music` the same way. Every other reference to the old field across the project still needs updating, and compiling should catch any I miss.